Account responses from the API do not fill in correctly. Keys such as "profile_image" and "roles" should land on AccountData's matching properties, as the naming annotations there intend. This matters because the app's account view relies on the profile image, URL and roles being present.

AccountData marks each property with app.annotations.JsonField and a wire name such as "profile_image". I think the JSON layer is Gson, and it probably ignores that project annotation. If so, it matches keys by Kotlin property names instead. Fields whose names happen to match, like "id" or "name", would still load, but profileImage would stay null. I want to switch to Gson's own SerializedName so the mapping is actually honoured. Keeping JsonField and teaching Gson about it through a custom naming strategy would be more plumbing for no gain.

SerializedName only targets fields and methods, so on these body properties Kotlin puts it on the backing field, which is where Gson reads it. The private setters don't get in the way, because Gson sets fields by reflection. The same swap has to happen in every request and response class in the package. One of them, CreateAccountRequest, uses an annotation named b_2, and what that name means is unclear; I'll keep its explicit field target. Once nothing imports the old annotation, I should check whether it can be deleted.

A test should deserialize a sample account JSON and assert that url, profileImage and roles (with role names) come back populated.